When the picker list already holds 20 items and selection type 3 is in use, granting permission still opens the gallery with a remaining count of 0, so the user can pick nothing. The user should instead get the usual maximum-reached message and the gallery should stay closed.

In onPermissionGranted the size check is inclusive: `userPickerContentListSize <= 20` lets a list of exactly 20 through. For the gallery branch, remainingImageCount then comes out as 0 for selection type 3, and galleryHelper?.launchGallery is called anyway, opening a picker that cannot accept anything. I could tighten the outer bound to `< 20`, but that would also block the camera codes 10 and 24 and the other selection types, which currently launch at 20. The narrower fix is to guard only the gallery call. If remainingImageCount is 0 or below, I call WatchFaceUserImagePickerUtils.showMaximumBGExceedMessage(fragmentActivity, false). Otherwise I launch as before.

Using `<= 0` also covers a negative count, if one can ever occur. The silent no-op when galleryHelper is null stays unchanged on the launch path, and I update the inline comment to match. A test should show that at size 20 with selection type 3 the gallery branch shows the message and does not call launchGallery. It should also show that a positive remaining count still launches, and that the camera codes are unaffected.